When a user has four or more selected tags in the tag editor, tapping the delete control on the fourth tag (or any later one) fails instead of removing it. Users need to remove any selected tag, whatever its position, and the list should shrink by one.

In DeleteTagViewBinder, the click handler takes holder.getAdapterPosition() and uses it directly to index tagColorQueue. It takes that entry out and pushes it back onto the head so the next bind reuses that background. The queue only ever holds three entries, so a position of 3 or more indexes past its end. That probably throws before onDeleteTag is reached, and so the tag is never removed. A holder with no position (-1) would also index out of range. I could guard the lookup with a bounds check and skip the reorder for high positions. But the colours seem meant to cycle across the three entries, so wrapping the position with pos % tagColorQueue.size() keeps the reorder meaningful for every row. I will skip the reorder only when the position is RecyclerView.NO_POSITION. The listener still gets pos either way, and the queue size stays three.

A test should seed UserInfoConfig's character list with four tags and answer the tag request with an empty list. It then opens the editor, taps the item at index 3 in the selected-tags RecyclerView, and checks that the adapter now holds three items. I want to check that onDeleteTag handles pos correctly on its side too, since it still receives the raw position, including -1.